The widget code routes ordinary collection and range work through a set of small in-house helpers: ListUtils, NullableListUtils, SetUtils, VarargUtils, FloatRange and, in the settings state, CollectionUtils. These do what the Kotlin standard library already does, but readers have to look each one up to trust it, and the project carries extra code for no gain. The dispatcher and the settings UI state should use the standard library directly. Link handling, widget size selection, the layout weights and the default theme colour must all behave exactly as they do now.

Today AbstractDispatcher uses app.collect helpers wherever it maps or reshapes collections. ListUtils.collectionSizeOrDefault presizes the ArrayLists that hold browser packages, handler packages, type arguments and widget sizes. SetUtils.toSet, toMutableSet and distinct build the package sets and drop duplicate sizes. VarargUtils.asList wraps the two-element PackedSize array, and NullableListUtils.filterNotNull strips a null landscape or portrait size. FloatRange.of(1.0F, Float.MAX_VALUE) supplies the value passed to each LayoutWeightElement. In the settings state, CollectionUtils.elementOf picks the fallback ThemeTypeColor on SDKs below 31.

None of this needs in-house code. Each helper matches something in kotlin.collections or kotlin.ranges, and the file already imports Intrinsics, Unit and the function interfaces from kotlin. So I am calling CollectionsKt, ArraysKt and RangesKt directly. While I am in the imports, I am moving the kotlin ones out of the app.* block, where some of them sat, into one group next to kotlin.jvm.functions. I could keep thin wrappers and make them delegate, but that keeps the extra layer of lookups that I want to be rid of.

A few spots need care. nativeHandlers gets removeAll, so it has to stay mutable, which means toMutableSet and not toSet. browserSet is only read, so toSet is fine there. For the nullable sizes I am using filterNotNullTo with a fresh ArrayList. The caller checks isEmpty on the result and falls back to a single PackedSize built from packedValue, so the result only has to be a List with the nulls gone. ArraysKt.asList gives a fixed-size list backed by the array. That is probably fine because the list is only read afterwards, but I want to check nothing adds to sizes later. CollectionsKt.distinct keeps the first occurrence in order, so the comment that equal portrait and landscape sizes render once still holds. For the settings fallback, CollectionsKt.first throws on an empty list, so ThemeTypeColor.getEntries() must never be empty. Being an enum's entries, that should be safe, but it is worth a glance.

The weight needs the most thought. The code checks that weight is greater than zero and then passes an upper-bounded value into LayoutWeightElement. RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) gives 1.0F, which is the weight the error message names. I am choosing coerceAtMost because it states the bound with the maximum, Float.MAX_VALUE, that the FloatRange.of call also passes. I should still confirm that FloatRange.of returned a plain float with this meaning and not some range object that LayoutWeightElement handled differently.

Other call sites are changing as well: the settings state now uses CollectionsKt.first. I need to search the project for any remaining uses of ListUtils, NullableListUtils, SetUtils, VarargUtils, FloatRange and CollectionUtils. If none remain, those classes can probably be deleted, but that depends on what the search finds.

Tests should fix the observable behaviour in place. When every handler of a URL is also a browser, the custom tab must open. When a non-browser app handles the link, it must launch directly. When the appWidgetSizes list is present, its sizes map one-for-one. When it is missing, two distinct orientation sizes come out, and identical portrait and landscape sizes collapse to one. When both orientation sizes are null, the single packedValue fallback is used. The two spacers must get weight 1.0. Below API 31, a System theme colour must resolve to the first entry.